Submitting a build report no longer works with the current license library and reporter APIs. License lookup now takes only a location as a Ktor URL. The reporter's sending entry point expects a plain Java URL for the insights server. The submitter should build against both again and keep sending reports to the insights server named by the license.

Today BuildReportSubmitter calls LicenseResolver.license with RalraroPublicKey.value and the raw url. It splits the result into organisation id, insights server URL and, for LicenseV3 only, a license id. It then hands that insights URL straight to BuildReporter.send. The resolver now probably takes a single io.ktor.http.Url. The insightsServerURL on the returned license is probably no longer a java.net.URL. So neither call lines up with what the callee expects.

The smallest fix is to convert at the boundary. I wrap the incoming url as Url(url.toString()) and pass URL(insightsServerUrl.toString()) to the reporter. The when-branches for LicenseV3 and LicenseV2 stay as they are. I prefer this to retyping the submitter's own parameters, because those are likely shared with other callers.

The reporter side needs a send overload that takes a base URL, the metadata, the license id and the flags, and delegates to the service that uploads the build report. The round-trip through toString could throw on a malformed address, which is probably acceptable since the old code also expected a valid URL. A test should check that the insights URL from the license arrives unchanged at the upload target. It should also check that a null license id (the LicenseV2 case) still goes through.